The city list parser in the gzip city lookup is hard to follow because its working variables have cryptic two-letter names: one for the name-to-record map, one for the node being filled, and one for the first node read. The cleanup of the stream in the finally block is also wrapped in more ceremony than it needs. I want this code, and the matching request helper code, to read clearly with descriptive names and a plain close call, while parsing, map contents, root selection and stream closing behave exactly as they do today.

The lookup reads the gzip stream one character at a time. A '{' turns the pending text into a CityNode, attaches it to the node being filled, and makes it the new current node. The first node opened is kept as the root. A ';' turns the pending text into a CityRecord, attaches it to the current node and puts it in the map by name. A '}' moves back up to the parent. The result is an array holding the map and the root. All of this runs on variables named cm, cn and hn, and the comment has to explain what cn and hn mean. Names like cityMap, current and root make that comment short and let the loop body explain itself.

This is a pure rename, so I keep every branch and condition as it is. That includes the existing behaviour where a stray '}' or ';' ends the parse through the catch. The finally block builds an explicit InputStream array for StreamUtils.closeQuietly. I will pass the stream directly. That probably relies on closeQuietly taking varargs, and I still need to confirm its signature. Because the variable's static type is GZIPInputStream, a null stream is still wrapped as a one-element array rather than passed as a null array, so the null case does not change. Once the array goes, the InputStream import is unused and can be dropped. I am not introducing generics or changing types here, because that would widen what is meant to be a readability pass.

The request helper gets the same treatment: dm, time, m and k become client, clock, params and secretKey, and strs becomes plain. The signing order and the text that gets hashed stay the same. A test should parse a small gzipped list with nested nodes and check the map keys, the root, and the parent and child links. It should also cover a failing openCityListStream, which should still produce an empty map and a null root.